The specification screen's view fields carry placeholder names: textView1, textView2, button1 and button2. These names hide what each widget is for. They hold the first and second attribute titles and the "add" buttons for the colour list and the size list. In "style" mode the same widgets are relabelled for fabric and style, and the generic names make that logic hard to follow. I want the fields renamed after their roles, and the view-injection binding kept in step so that the screen still inflates and responds to taps exactly as before. Behaviour must not change.

SpecificationActivity declares four injected views with meaningless names. R.id.id1 is textView1, R.id.id3 is textView2, R.id.id_chooseSpecification_addColor is button1, and R.id.id_chooseSpecification_addSize is button2. In the "color" and "style" branches the code sets their texts to colour/size or fabric/style labels. Reading those branches, you have to map button1 to the colour grid and button2 to the size grid yourself, and the numbering runs against the order the fields are declared in. I will rename them colorTitleText, sizeTitleText, addColorButton and addSizeButton, following the colour/size grids they sit with (colorGridView, sizeGridView). I keep the colour/size naming even though "style" mode reuses the widgets for fabric and style, because the adapters and lists are already named that way.

These fields are bound by the ButterKnife-style generated class SpecificationActivity$$ViewInjector. It assigns target.textView1 and the others by name, and its reset method nulls them by name. If I rename the fields without touching the injector, it stops compiling. So I update every assignment, every null-out and every description string like "field 'button2' and method 'onClick'". Those strings appear in error messages when a required view is missing, so they should carry the new names. Regenerating through the annotation processor would also work, but the checked-in injector has to match either way. The resource ids, the castView targets and the DebouncingOnClickListener wiring to onClick stay as they are. Only the field names move.

While in the activity I also rename the local variables called `object` in the add-colour, add-size and specification-building code to newColor, newSize and specification. That is purely cosmetic. Other code may touch the old field names through subclasses or other classes, since the fields are protected, so I still need to search the project for textView1, textView2, button1 and button2 before finishing. The layout XML is unaffected because the ids do not change.

No logic changes, so a successful compile is the main check. A light test should confirm that after injection in both "color" and "style" modes the four views are non-null and show the expected labels. It should also confirm that tapping the add-colour and add-size buttons still reaches onClick.